The event row model no longer matches the code around it. Callers and the surrounding list code expect different names for the row's dates, stage, category and the two status and category lookups. The row still reads the selected event through an old holder accessor and a pair type that the rest of the app no longer uses. Rows also cannot carry a subtitle or a username, which the list now needs to display. The row should use the names and shared types the rest of the project uses and carry those two extra text values. Sorting and categorising must behave exactly as before.

Today the row holds `startTime`, `endTime`, `stage` and `categoryKey`, and exposes `timeStatus()` and `findCategory()`, plus `StageStatus.fromValue`. `timeStatus()` checks its conditions in a fixed order. A header row parses its status from `rowKey` through `EventTimeStatus.fromKey`. Otherwise the selected event wins first, by reference identity against `currentEventHolder().currentEvent`. Next comes the TESTING stage. Last, when neither date is the `PrireRoEvent.UNKNOWN_DATE_TIME` instance, the row is PAST if its end is before now, UPCOMING if its start is after now, and CURRENT otherwise. `findCategory()` gives the current event its time-status category and ignores any registered key. When there is no key, or the key is not in the registry, it falls back to the lowercased status name. When the key is in the registry, it returns that entry's `first`.

The problem is naming and dependencies, not logic. The rest of the code now expects `startDateTime`, `endDateTime`, `stageStatus`, `categoryId`, `getTimeStatus()`, `getCategory()` and `StageStatus.fromStage`. It parses header keys with `EventTimeStatus.fromString` and reaches the selected event through `EventHolder.event`. The registry values are plain `android.util.Pair` instances, not the unclear `o.LineEndPair` type. Rows also need `subtitle` and `username` fields for display, and I am adding them as nullable `@JvmField`s like the existing ones.

I could keep the old names and add forwarding properties or aliases. That would leave two spellings of every field, and `@JvmField` fields can't simply be aliased for Java callers. A straight rename keeps one source of truth. I am importing `android.util.Pair` under the alias `LineEndPair`, so the `getCategory` signature and `category!!.first` keep reading the same. `android.util.Pair` exposes `first` as a public field, so that access still works.

The holder swap needs care around nullability. The old code dereferenced `currentEvent.eid` directly. With `EventHolder.event` I will use a safe call, `EventHolder.event?.eid`, even though a null check comes first. The property could change between reads, and the compiler probably won't smart-cast it. The SELECTED check must stay a reference comparison (`===`), not an equality check. A row whose category is registered must still be overridden when it is the current event. The date branch compares against `UNKNOWN_DATE_TIME` by reference and then dereferences both dates with `!!`. I am keeping that behaviour as it is, since this change is not the place to alter it.

Everything else that uses these members needs to follow. That means Kotlin and Java code that sets `startTime`, `endTime`, `stage` or `categoryKey`, and code that calls `timeStatus()`, `findCategory()` or `StageStatus.fromValue`. The builders of the category registry have to put `android.util.Pair` values in it. I still need to check that `EventTimeStatus.fromString` parses header keys exactly as `fromKey` did, and that `EventHolder` exposes a nullable `event` holding the same instance that `currentEventHolder()` returned. Subclasses of this open class may override or read the renamed members and need a look too.

Tests should pin down the priority order. A selected event that is also TESTING reports SELECTED, and a TESTING event with past dates reports TESTING. Header rows should map their key to a status. The three date outcomes should be covered, and either date being the unknown sentinel should skip the window check. For `getCategory`, I want cases for a current event that has a registered id, a null id, an id missing from the registry, and a registered id. `fromStage` should match case-insensitively and return UNKNOWN for null or unrecognised input. Because the registry now uses `android.util.Pair`, plain JVM tests probably need Robolectric or an Android test runner.